The electronic signature order that the order screen gets does not know its document's status. Because of that, the screen can't pick the right state for a signing-key order. It can't tell a new order that still needs filling in or scans from a rejected or returned one, or from one already in progress. It also can't show the status line with the status's title and colour. The order should carry the status taken from its loaded document, and that status should survive when the order is copied with its crypto type name filled in.

Today EsOrder holds ids, texts, signer details, the crypto type, the page info, messages, field values and attachments, but nothing about the document's status. Its only copy helper, withCryptoTypeName, builds a new EsOrder through the long constructor. The mapper that turns a DocModel into an order has the document's status on hand, and the status factory needs it: that factory branches on New/Created, Rejected/Returned and other statuses, and takes the status title and colour res. So the order needs to carry a DocStatus.

I could add a twenty-second constructor parameter, but every caller of the constructor would then have to change. Instead I add a mutable, nullable status field with a getter, plus withStatus, which returns a copy with the status set. Because the field sits outside the constructor, any copy made through the constructor would silently drop it. So withCryptoTypeName has to go through a small copyStatus helper that carries the status over. withStatus reuses withCryptoTypeName with the current name to get a fresh copy and then overwrites the status, so the original order is never mutated. Null means the status is unknown, and the factory treats that like a new order.

The mapper ends with order.withStatus(document.getStatus()), and the factory reads getStatus(). Any other code that copies an EsOrder through the constructor should probably be checked, because it would lose the status. Tests should pin three things: withStatus leaves the source order's status unchanged, withCryptoTypeName keeps a status that was set earlier, and a freshly constructed order reports null.